When a course comes back with no chapter list at all (null rather than empty), the course chapter screen crashes with a null pointer instead of showing the placeholder chapter it shows for an empty list. Missing chapter data should be handled the same way as an empty list.

In `populateChapters`, the check `chapter.getChapterList() == null || chapter.getChapterList().size() == 0` already lets a null list into the placeholder branch. That branch hides `lineView`, builds a `CourseChapter` with ID "-1", blank fields and `setIsFinish("-1")`, then calls `chapter.getChapterList().add(...)`. With a null list, that add call throws, and the existing comment even notes this. So the condition is right, and the fault is only that nothing creates a list to add to.

My fix is to put a fresh `ArrayList` on `chapter` through `setChapterList` just before the add, inside the same branch. That way, everything after it, including the adapter, sees a real one-item list, just as in the empty case. I prefer this over a local list, because the later code reads `chapter.getChapterList()` again. It also beats splitting the null and empty cases, since both should behave the same. I should check that `setChapterList` takes a List-compatible type. I'll update the comment and add the `java.util.ArrayList` import. A test should pass a null list and check that there is no crash, the line is hidden, and the list holds exactly one chapter with ID "-1".